Exporting a widget's data to Excel or CSV from the overview panel always shows the "successful export" message, even when writing the file fails with an IOException. Users are told their export succeeded when nothing usable was saved. The success notice should appear only when the file was actually written. Separately, a method in the panel that updates the bottom task pane and then adjusts display options can be reached before both display option copies exist, and it should not fail in that state.

In both export paths, the Excel one that writes a workbook through a FileOutputStream and the CSV one that writes a StringBuilder through a BufferedWriter, the success dialog from DialogDisplayer sits in a finally block. So it fires whether or not the write threw. The catch only prints the stack trace, and then the user still gets "Widget.successfulExport.message". I'll move the notify call to the end of the try body, right after the write. Any IOException then skips it. For the CSV writer I'll also call flush before notifying. Otherwise buffered data would only go out on close, after the message, and a failure at that point would land after success was already reported. I'm not adding a failure dialog for now. The catch keeps its current printStackTrace behaviour.

In the method that calls setBottomTaskPaneTitle, the code goes on to toggle fire-events and change times on displayOptions and secondDisplayOptions. If either is still null, that is probably an early call during setup, and it would throw. An early return after the title update, when either is null, keeps the title logic working and skips the option adjustments. Those would need both copies anyway, because the toggle guards are written in pairs.

Tests should check two things. A failing output stream, for example an unwritable path, must not produce the success message. A normal write must still produce it exactly once. The title-update path should also run without error while either display options copy is null.